In ResourcePathResolver, the compiled regex for spotting `${...}` placeholders is a static final field named `pattern`. That breaks the project's convention of upper-case names for constants, and the generic name hides what it matches. It should get a descriptive constant-style name, with no change in behaviour.

ResourcePathResolver keeps a precompiled regex for `${name}` placeholders in a static final field called `pattern`. containVariable uses it as a fallback after the `classpath:` prefix check, and handleVariable uses it to find and substitute variables while tracking an offset. Every other constant in the class, such as CLASSPATH_URL_PREFIX and DEFAULT_FILE_ENCODE, is upper snake case. This one is lowercase and says nothing about what it matches, so it reads like a local or mutable field. I'm renaming it to VARIABLE_PATTERN. That fits the convention and names its purpose. I'm not changing the regex itself or how the matcher is used.

The field is private, so only the two matcher calls in this class refer to it, and both need updating. No other files change alongside this one, and since the field is private none of them can refer to the old name. Behaviour should be identical. The existing tests for variable detection and substitution should keep passing unchanged, and that is enough to confirm the rename.